The server-and-job screen's presenter has fallen out of step with the rest of the screen code. It drives the header through an activity field and methods that no longer line up with the custom action bar component. It wires the server fragment with an outdated setter. It decides whether tapping the start container may proceed by asking whether something is selected, when the real precondition is that the user is logged in. The headers for adding a device, browsing a server and editing should look the same as before, and the start action should be gated on login state.

Right now the presenter reaches into the activity for a `toolbar` field for everything header-related. That covers registering the activity via `setOnClickListenerCustomComp`, hiding and showing the start and end icons, setting start, center and end text, and swapping the drawables. The header component the activity actually holds is the `CompActionBar`, exposed as `actionBar`. That component is also where the visibility and enable helpers live, including `setStartIconVisible` and `setEndIconEnabled`, which are being added now. So `setupAddDeviceHeader`, `setupServerHeader` and `setupEditHeader` should address `activity.actionBar` throughout, as should the listener registration in the init path. The calls themselves stay the same, and so do their arguments and order. This is a retargeting, not a redesign of the headers.

The init path also calls `setActivity(activity)` on the new `ServerJobFragment`. The fragment is meant to receive the activity as a callback target rather than as a general host reference, so I'll use `setListener(activity)` instead. I still need to confirm that the activity implements whatever listener type `setListener` expects. `setServerId(activity.serverId)` stays as it is.

The behavioural piece is in the click handling for `DeviceInfoFragment`. When `rlStartContainer` is tapped, the code currently checks `jobService.getPresenter().hasSelection()` before reading `server_id` from the intent. Having a selection isn't what matters there. What we need to know is whether the user is authenticated against the server, so the check becomes `isLoggedIn()`. I'm keeping the intent read unchanged: `getLongExtra` with a default of -1, boxed into a `Long`. That means an absent extra still yields -1 further down. I should look at how that value is consumed, since -1 likely isn't a valid server id.

I considered leaving the `toolbar` name and aliasing it inside the activity. That would keep two names for one view, and the other screen code is being moved toward the plain, readable names anyway. The related files show the same direction: `DeviceInfoFragment` gets `onDestroyView`, `onPause` and `onResume` in place of unclear short method names, and `JobQueuePresenter` switches to `getContext`, `getActivity` and `getResources`. Renaming the field at the use sites is the consistent choice.

One edge case deserves a careful look. In `setupEditHeader`, `setEndIconEnabled(AppConfig.deleteProviders)` is meant to keep the delete icon disabled when provider deletion is off. On `CompActionBar` that helper enables or disables `endContainer`. A few lines later, `getEndComponent().setEnabled(true)` runs unconditionally. If `getEndComponent` returns that same container, the later call would undo the intended disabling, so I need to check what it returns. The same method also calls `setStartIconClickableOnly` twice, first with true and then with false, so only the last value takes effect. I'm not changing that ordering in this pass, but I want to know what `setStartIconClickableOnly` toggles.

For tests, I'd pin down the header state each setup method leaves behind. Add-device should show the header text with both icons hidden and the end disabled. Server should show the back and forward arrows and the edit label. Edit should show the delete icon, with its enabled state following `AppConfig.deleteProviders`. I'd also test the start-container tap: with `isLoggedIn()` false nothing proceeds, and with it true the server id read from the intent is used, including the -1 fallback when the extra is missing.